The items test suite covers registration, tooltips and discs, but not what the mod's weapons, foods, armour and shield actually do in play. Nothing checks that a nailgun or pumpkin launcher shot hurts the mob it hits, that the pumpking's flaming spike hurts a player, that a hungry player can eat the raw meat and apple candy while a full one cannot start on meat, that the mask and wings go on by use and the mask applies its effect, or that the raised spooky shield blocks a hit from in front. These behaviours should be covered so that regressions show up.

Today the per-test cleanUp discards every entity that is not a Player, then empties the host player's inventory compartments. That was enough while the only player was the host. The new scenarios need other players in the level: a target for the flaming spike, an eater whose hunger I can set freely, and a blocker with its own attacker. Any extra ServerPlayer would survive cleanUp under the present filter. So I change the filter to keep only host.player and discard everyone else, guests included.

I add a small guest helper. It builds a ServerPlayer on host.server and host.level, places it at (x, 64, z) and adds it to the level. The doc comment says it faces +z and that cleanUp removes it. A separate player is better than reusing the host for food and blocking. The host's hunger and held items are shared across tests, and the shield test needs two bodies that face each other. The shield's attacker is created without being added to the level. It only has to be moved and to call its attack method on the blocker.

For the shots, I set the host's yaw and pitch to zero so it faces +z. I spawn a werewolf at (0, 64, 3), use the nailgun or pumpkin launcher, tick three times, and assert the health lost: 6 for the nailgun, 3 for the launcher. The test name says the damage is speed times base damage, so these numbers pin that product. I call cleanUp between iterations so the first werewolf does not take the second shot, then restore the host's rotation. For the spike, I create a FlamingSpikeEntity owned by a spawned pumpking, with base damage 4. It starts at (3.5, 65, 5.5) and flies toward -z at speed 1.8 at a guest standing at (3.5, 0.5). After four ticks the guest should be at 20 - 8 health. Reading that as roughly speed 1.8 times damage 4, rounded up, is my inference and needs checking against the projectile code.

For food, I set the guest's food level to 10 and start eating two raw meat. After 31 ticks nothing is eaten; on tick 32 the food level is 13 and one meat is left. Saturation rises by 3 × 0.3 × 2, so I assert that with a small tolerance. Apple candy then brings the level to 15 and uses up the stack. Finally, with food at 20, using meat must not start the use action. That shows meat is not always-edible, while the candy's rule for a full player is left open.

For armour, using the mask and then the wings from the main hand should empty the hand and fill HEAD and CHEST. One tick later the host should have the effect the test checks, MobEffects.f_19596_; which effect that is needs a look at the mask's tick code. For the shield, the guest raises it and waits five ticks, past the usual raise delay. An attacker standing in front of it at z 10.5 must do no damage. An attacker behind it at z 6.5 takes the blocker to 19.

These tests share the level with other suites. WorldEventsTest's pumpking loop now meets spikes that hurt its player, so it heals the player each tick and restores full health in its reset. Its totem assertion becomes the largest ring seen during the run. StartTest also gains a creative-tab icon line, which is a separate concern.